The Kodein binding for KeywordSearchHistoryDao uses a factory object named BindDb17, which says nothing about what it builds. Give it a descriptive name that matches the neighbouring bindings such as StockDaoBinding. Readers of the module setup should see at a glance which DAO each binding provides.

Right now the application's Kodein module binds KeywordSearchHistoryDao as a singleton through an internal object called BindDb17. That object is a function from NoArgSimpleBindingKodein to KeywordSearchHistoryDao, and it builds the DAO from receiver.kodein with no caching of its own. Caching comes from the singleton scope. The nearby bindings already use names like StockDaoBinding, MarketIndexDaoBinding and FavoriteMarketIndexDaoBinding, so the numbered name is the odd one out. BindDb18, BindDb19 and BindDb20 are just as unclear, but I'm limiting this step to the keyword-search binding.

I'll rename the object to KeywordSearchHistoryDaoBinding and leave its body alone. Then I'll point the bind<KeywordSearchHistoryDao>() singleton at the new name. Behaviour stays exactly the same, because the constructor call and the singleton scope don't change. Before finishing, I'll search the project for any remaining references to BindDb17. A test only needs to check that resolving KeywordSearchHistoryDao from the application kodein still works and returns the same instance both times.